The home banner carousel no longer fits the reorganized home code. The shared home data holder and the banner item model now live in other packages, with different names, and the banner layout's generated view binding has different field names. Right now the banner can't load its items, show their images or set the lock badge. I want it to read the current cartoon item list, show each item's image and lock badge as before, and open the same detail page on tap. The auto-scroll step also needs a way to get the banner's snapping scroller, and it can't today.

Today `HomeBannerWidget` takes its items from `Constants.instance.bannerItems` in the `data` package, with elements of type `model.BannerItem`. Its `BannerAdapter` extends a raw `BaseBindingAdapter`. `bindItem` takes a plain `ViewBinding` and casts it to `AdapterHomeBannerBinding`. It loads `item.imageUrl` into `firstImage` and toggles `secondImage` from `item.editorItem.isLocked()`. The home data now sits in `app.home2.Constants` as `cartoonItems`, with elements of type `home.model.CartoonEntry`, and the locked flag is reached through that entry's `item` field. The regenerated binding names the views `image` and `localImage`. So every one of those references has to move.

`BaseBindingAdapter` in `app.ui.common` is now generic over the binding type. I'll parameterize `BannerAdapter` with `AdapterHomeBannerBinding` and narrow `bindItem`'s parameter to match. The old cast then does nothing, but it does no harm. The list and tab widgets get the same treatment, so the three adapters stay consistent. The position logic stays as it is: `pos % items.size()` still maps the growing adapter position into the real list, both in `bindItem` and in `onClick`. Likewise the existing null check on the list stays.

`BannerSnapHelper` is currently an empty subclass of `PagerSnapHelper`. The auto-scroll step wants the same snapping scroller the helper would use for a fling, so the page step lands exactly. `createScroller` is not public on the snap helper. I could copy its scroller setup into the widget, but that would duplicate the snapping math. Instead I'll override it as public and simply delegate to super. I'll also give the helper a `widget` field that holds the enclosing `HomeBannerWidget`, so code holding only the helper can reach the banner. The auto-scroll code should then probably go through these two members, and it still needs a look to wire that in.

A test should check a few things. With a populated cartoon list, binding position p shows entry p modulo size, and the lock badge is visible exactly when that entry's item is locked. A click with a raw-position tag should resolve to the same modulo index. Finally, `createScroller` on the banner's snap helper should hand back a usable scroller for the banner's layout manager.